ThinkRideApp is missing several shared members that other code expects. There is no static record of the theme id last sent for install, which the install-result handling needs to report its task. There is no way to remember which activity is resumed and check whether a given activity is that one. There is also no single place to show the "no device" tip dialog.

Right now ThinkRideApp holds install state such as installTheme, transferState and timeoutHandler, but nothing for the id of the pending theme install. MessageDispatcher already reads ThinkRideApp.spareCount and passes String.valueOf of it to OtaTaskManager.reportTaskStatus on a successful type 1 install result. So I am adding spareCount as a public static int next to the other install fields. Activity tracking needs no lifecycle plumbing here. I store the resumed activity's toString() in a static currentActivity, rather than the Activity itself, so ThinkRideApp never holds a live Activity reference. Passing null clears it. isProtectedActivity compares with TextUtils.equals, so a test should pin down a matching string, a different string, and the case where both are null, which TextUtils.equals treats as equal.

showNoDeviceTip opens TextDialogDelegate with the no_device_title, no_device_content and understood strings. I still need to confirm that those resources and TextDialogDelegate.show with that signature exist. I also need to check where setCurrentActivity gets called on resume. Callers elsewhere are moving to getApplication() and setInstallTheme(..., false), so those entry points need a look to make sure they line up with this class.